The downline fund-transfer screen uses parameter and local names that mislead anyone reading it. The search watcher callbacks and the onData adapter callback name their arguments "dailyUserName", though they carry an Editable, a CharSequence and a ComplainInfo. The user-name search builds "tempCityList" from "cityName" values, though these are downline user names. The names should say what the values hold, so the filtering and click-handling logic can be read and maintained without misreading it. Behaviour must not change. The related activities are being cleaned up the same way.

Right now the TextWatcher attached to searchField declares afterTextChanged(Editable dailyUserName), and beforeTextChanged and onTextChanged take CharSequence dailyUserName. None of these bodies reads the argument. afterTextChanged reads searchField directly, lowercases the text with Locale.getDefault() and passes it to downlineAdapter.filter. onData(ComplainInfo dailyUserName) is empty. The name-search branch walks AppData.keyValues, takes each getValue(), keeps the ones whose lowercase form contains the lowercased query, and puts the result in tempCityList. It then clears userNames, assigns the new list to it and sets a fresh ArrayAdapter on userListView. The "city" names look carried over from some other list. They are wrong here, and next to comments about "Ramesh" and user names they confuse the reader.

I am only renaming. I use editable and s for the watcher arguments, following the usual Android convention, complainInfo for onData, and matchingNames and name for the search loop. I am not touching the logic. I keep the default-locale toLowerCase in the watcher and the no-argument toLowerCase in the loop. Unifying those would not change behaviour, since the no-argument toLowerCase also uses the default locale, but this is not the place for it. All the renamed identifiers are local variables or parameters, so nothing outside these methods can refer to them. Renaming an overridden method's parameters does not affect the override either.

Other activities are getting the same treatment: errorListener becomes adapterListener, start/end become offset/rowCount, larayParams becomes params, stickyAdapter becomes animationAdapter. They are separate files and do not affect this one. No new test is needed. The existing behaviour should still hold. Searching "ram", "RAM" or "Ram" still finds "Ramesh", and a click after filtering still resolves against userNames, which is the list the visible adapter shows. A compile check is enough to confirm no reference was missed.